Several Robolectric tests sign in the demo member by repeating the same few lines. Each one builds an email login body from inline JSON, calls the synchronous email login, and saves the token in the user session. The notification-centre test does this too. Copies drift apart and clutter each test's setup. Signing in should be a single shared step that every test calls the same way.

In its @Before, NotificationActivityTest starts the replacement server and the quote socket. It then parses an EmailAccountDataRequestBody from a JSON string with Gson, calls emailLoginSync through MainApplication's member center, and passes the token to UserSession.saveLoginState with LoginProvider.Email. LatestPostFragmentTest, PostEditorFragmentTest, MyAssetDetailTest and FundSubscribeDialogTest repeat the same sequence, and the tests also borrow helpers like await and texts from one another. I am moving the login into one small helper in a shared test package, DemoMember.signIn(email). It does the same login call and saves the session, so each test's setup keeps its behaviour. A test-only base class would also work, but these tests already have different setups, and a static call is lighter. The email is a parameter because an unknown address probably registers a fresh member with no accounts, which later tests may want.

In this file, the Gson, LoginProvider and EmailAccountDataRequestBody imports then go unused and can be dropped. signIn throws IOException, and setUp must already declare a compatible exception, which is probably still worth a quick check. Nothing new needs a test. The real check is that the notification tests still pass after signing in through the shared path.